The save handler on the custom colour palette screen is built on an older set of helpers that the rest of the editor no longer uses. It has its own home-made reactive operators, scheduler and error-plugin classes, the old view model accessors, and the four-argument snackbar constructor. It needs to run on the project's current stack again. What the user sees should not change. An empty palette goes back without saving. A palette with fewer than two colours shows the "create custom colour palette" error snackbar. Anything else is saved off the main thread, and the screen is told on the main thread once the save finishes.

Right now the click handler in ColorPaletteFragmentBinding has three branches. When every slot is empty it calls goBack() on the editor view model. When fewer than two colours are picked it builds a SnackBarData from error_create_custom_color_palette with an empty action label, a null action and a trailing 4, then pushes it through messageEvent.m. Otherwise it builds a save by hand. A SavePaletteCallable is wrapped in FromCallableOperation and then CompletionOperation, run on AppSchedulers.background(), and delivered through an ObserveOnObserver on mainThread() to a CallbackObserver. That observer pairs ErrorHandler with PaletteSavedAction. A try/catch around subscribe rethrows null-pointer exceptions, sends fatal errors through FatalErrors, reports everything else to ErrorPlugins, and then wraps it in a fake NullPointerException. The observer ends up in viewModel.disposables.

Neighbouring bindings have already moved to ExpandItemsDialog, Style.PlainStyle, getSelectedPositions and checks.NonNullChecks, and the palette persistence now lives in an Action called SavePaletteAddTask built on Prefs and JsonUtils. This file still depends on the old operator and scheduler packages and on the older view model surface, so it is the piece that is out of line.

I want to replace the hand-rolled chain with a plain RxJava3 Completable and keep the control flow the same. The one-off operator classes could be left in place, but they copy what RxJava already does, including the odd NPE-wrapping in subscribe. Keeping them would mean maintaining a second reactive layer for one button. With Completable.fromAction I can pass the save task's run, subscribe on the app's io scheduler and observe on its ui scheduler, and add the result to getDisposables(). When the save completes it sets the view model's palette event, probably what PaletteSavedAction used to do, though I should confirm that. Errors get a printStackTrace handler. That is weaker than the old ErrorHandler, and I accept it because it is not the job of this change to add a new error policy.

The other two branches move to the activity-level view model. The empty case sets the pager-state event to TRUE instead of calling goBack(). The too-few case posts a three-argument SnackBarData to getSnackBars(), keeping the empty label and null action. The view model that getActivityViewModel() returns is still an EditorViewModel, and I need to check that setting the pager state really navigates back the way goBack() did.

There are a few edge cases. The old save took the local data list. The new task takes viewModel.getPalette().getValue(), and I should make sure that value holds the picked colours by the time the button is pressed. The method reference creates SavePaletteAddTask, and reads the palette, on the calling thread when the chain is built, not later on io. If that LiveData value can be null, the task's constructor may reject it before anything is subscribed. That needs a look. The task also appends to a shared in-memory buffer and rewrites the whole list to preferences, so pressing save twice quickly adds two entries.

A test should cover each branch. With all slots empty, the pager-state event fires with TRUE and nothing is saved. With exactly one colour, a snackbar is posted whose message is built from 2 and no save starts. With two or more, the save runs once, the palette event fires only after it completes, and a disposable is added to the view model. With the schedulers made trampolined, if the app's Schedulers wrapper allows that, the test can check all of this synchronously.